Every clickable view in the app debounces taps with RxView's throttleFirst. The window length is typed by hand at each call site as 300 or 300L, while the unit already comes from a shared Constant value. Examples are the personal menu rows (user info, password reset, exit, delete account, login) and the back and help buttons on many other screens. Tuning the debounce or keeping screens consistent means editing dozens of literals and hoping none is missed. The goal is a single shared setting for the throttle duration, so every button behaves the same and the window can be changed in one place.

Right now each RxView.clicks(...) chain in PersonalMenuFragment calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The same pattern recurs across FAQSolutionFragment, AboutUsFragment, BrainMenuFragment, HelpFragment, PrivacyFragment, QRCodeCreateFragment, FirmwareCheckFragment and others. Some of them pass 300 as an int and some pass 300L. The unit is already centralized, so half the configuration lives in Constant and half is scattered as magic numbers. That split is the real problem. Nothing guarantees that the windows agree, and a change to the unit silently changes what "300" means everywhere.

The fix I'm going for is to add Constant.BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT and pass it at every call site. Value and unit then sit side by side. I'm not wrapping the click-plus-throttle chain in a helper, even though the repetition suggests one. Each subscription has its own Consumer body, and a helper would be a bigger, riskier refactor than replacing one argument. The constant should be a long holding 300, so the behaviour is unchanged and the int call sites widen naturally.

Several fragments carry comments that mention "300 units" or a "300-unit window". These stay accurate as long as the constant is 300, but they become stale if someone retunes it. They probably should be reworded to refer to the constant, and that needs a look. I also need to grep the rest of the project for remaining throttleFirst literals, since more files change than the ones I've listed. A test worth writing would assert that a burst of clicks within BUTTON_THROTTLE_TIME emits exactly once and that a click after the window emits again. It could use a TestScheduler if the unit permits that.